The language selection dialog no longer builds. It dereferences a nullable view lookup directly, and it creates its delayed language-loading task with named arguments that the call does not accept. The dialog should compile again and behave exactly as before.

In onCreateDialog I look up rl_main_layout with builder.findViewById, which gives a nullable result. I then set its visibility with no null handling. I could force it with !!, but that would crash the dialog if the view were ever missing. A safe call is enough: if the view is absent, the layout keeps its XML visibility and the dialog still opens. The same nullable-lookup problem shows up in PartnerFilterFragment with errorLayout and errorTitle, and it gets the same treatment there.

The LanguageTask call mixes named arguments (recyclerView, fragment, dialog, progressBar, sdk) with a trailing positional 2. Kotlin accepts that form only when each named argument sits in its own position. LanguageTask is probably now declared in Java, where named arguments are not allowed at all. The same holds for the MiscHelpers.concatWithChar and WatchlistUserCallback calls in LanguageSelectionListener. I will switch to plain positional arguments, in the constructor's declared order: recyclerView, fragment, dialog, progressBar, sdk, then 2. Any reordering would silently swap same-typed parameters. A check should confirm that the dialog opens with the main layout visible and the progress bar showing, and that the language list fills after the 1000 ms delay.